Several test classes each start their own loopback HTTP server to serve a byte blob, and the video test helpers keep a private copy of the file-writing routine that the audio tone helpers already have. The tests should share one helper for each job, so the test code stays shorter and consistent.

ToneFiles already has a package-private write(dir, name, bytes) that creates a file and writes the bytes to it. VideoFiles has its own static write that does the same thing, because it cannot reach the one in ToneFiles, which lives in another package. AudioPlaybackTest and MoviePlaybackTest each set up an HttpServer on 127.0.0.1 with port 0. Each registers a handler that sets Content-Type, sends a 200 with the byte length, writes the body, closes the exchange, and starts the server. The only real difference is the content type and the bytes.

I will make write public and add a serve(bytes, contentType) helper to ToneFiles. It returns the started server, so callers can still read the port and stop the server themselves. The movie test registered its handler on "/clip". The shared handler is on "/", which still matches "/clip", so that test keeps working. The movie test also read the file inside the handler on every request; it now reads it once beforehand, which should be equivalent. With this, the InetSocketAddress imports in both tests and the FileOutputStream import in VideoFiles become unused and can be dropped. The existing HTTP playback tests are enough to show the helper behaves the same as the code it replaces.